On the automatic-shift screen, owners and managers are shown the lock screen instead of the automatic-shift setting, as if they were cashiers. The role check should decide correctly, so owners and managers can see and change the option and cashiers still cannot.

Today onCreateView takes the Login.User from mUserSessionDB.getCurrentUser() and shows the shift setting only if that user reports isOwner() or isManager(). The session user carries no role, so those calls never give true for anyone. Every signed-in user therefore falls into the else branch, and owners and managers end up on the lock screen. The role lives in the user table, so the check should read it there through UserDB.getInstance().isOwner and isManager. Both need a ContentResolver, which I can get from fragment.requireContext(). I still require a non-null current session user so that a signed-out state keeps the lock. With the Login import no longer used, I'll drop it.

A Robolectric test should back an in-memory database behind the content provider. It should insert a user row with is_owner and is_manager set, then check that showShiftSetting runs for an owner and showLockSetting runs for a cashier, each without the other. The fragment is a final class, so it needs an inline mock that returns the application from requireContext.